The check that a block rule keyed by a full URL keeps its replacement value is a standalone test in the rules tests. It belongs with the existing coverage of rules that swap content. Folding it there keeps one place that says how replacement rules behave.

In the rules test class, blockRuleMatchedByTheWholeUrlKeepsItsValue serves "mine" at /b.js and shields "https://a.example/x.js|" pointing at that server. It adds an unrelated "other.example|" rule and asserts that intercepting https://a.example/x.js returns "mine". The jobs test class already has a test with the same shape: a local server serves "swapped" at /a.js, a host-keyed rule points at it, a bare "b.example|" rule is added, and the test asserts the swap plus nulls for blocked hosts. The whole-URL case is just another rule in that setup, so I'm moving it there rather than keeping a second server and a second try/finally.

Once it moves, the jobs test needs a "https://d.example/x.js|" rule pointing at the same /a.js URL, and an assertion that intercepting https://d.example/x.js returns "swapped". What must still hold is that a key containing scheme and path gets its value back even when a bare-host rule sits next to it. After that I drop the old test from the rules class.